Several paged list screens can still show rows that do not belong. Stale answers are only thrown away when a newer page-1 request was sent after them, so overlapping page requests can all land. Each screen should apply only the answer to its most recent request.

Today each screen (MyFileListActivity, and likewise CheckArticleActivity, MyMouldActicity, JiFenListActivity, MyCollectionActivity, MakeFileActivity and MyHistoryActivity) bumps `lists` only when `page == 1`. A load-more request just captures the current value. So two requests that go out between the same pair of page-1 requests share a tag, and `list != lists` passes for both. A response answered after a newer load-more was asked for can still land, and its rows get mixed into the list.

I will count every request instead. `sent = ++requests` is captured in each call, and the callback returns early unless `sent == requests`. The old page-1 special case goes away. I am renaming the field and rewriting its comment to match, and doing the same in all seven screens because they share the pattern.

One edge case needs a look. Only the last request is now used, so an earlier load-more answer that is still in flight when another request goes out is dropped. I need to check how `page` advances so no page is silently skipped. A test should fire two overlapping requests and assert that only the later response changes the list.